The SKU detail adapter is hard to read and maintain, and it no longer matches the rest of the project. It gets item bindings through an unclear helper call, `g_2.a(holder, …)`. It configures the loading popup with opaque builder calls `N(false)` and `M(false)`. It still refers to the old binding field names of the banner, name and additive views. Other adapters are moving to the standard view-binding and toast calls, so this adapter should follow. It should build against the current layouts and behave exactly as it does today, with readable calls throughout.

Right now `convert` branches on `holder.itemViewType` over the `SkuDetailOp` layout types. Every branch gets its binding through `g_2.a(holder, XxxBinding::bind)`, and I can't tell from the name what that does. The `loadingDialog` builder calls `.N(false).M(false)` before `.asLoading()`, which says nothing about intent. The "not supported" message and `showMsg` both call the `.toast()` extension on a String. The banner and additive branches use `skuDetailBanner`, `skuDetailName` and `skuDetailAdditive` from the generated bindings.

The need is partly readability and partly consistency. The discover, common and information adapters are being moved to `holder.getBinding(XxxBinding::bind)` from the same nonreflection package. This adapter should use the same form so one idiom covers the codebase. The builder calls map to the named XPopup options. From how the popup is used, it is a blocking loader shown while a union purchase link resolves. So the two false flags are almost certainly `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and I'll write them that way. Keeping the odd names or hiding them behind a local wrapper would preserve exactly the obscurity I want to remove.

The binding field changes follow layout id changes. Other adapters in the same sweep show renamed ids, such as `avatar` instead of `likePetImg` and `groupHotImage` instead of `groupHotImg`. I'll switch to `banner`, `name` and `additive`, but I still need to open the banner and additive item layouts and confirm those ids really are the current ones. A leftover old id fails compilation immediately, which is at least loud. I also need to watch for `name` shadowing anything inside the `apply` block. `item.skuName` is qualified and the binding receiver is innermost, so `name.setKeywordContent` should resolve to the view. The other fields, such as `skuDetailCompareRv`, `skuDetailRaw` and `skuDetailReviewWeb`, keep their names unless the layouts say otherwise.

For the toasts I'll call `toast("...")` and `toast(msg)` instead of the String extension. That function still needs a look. I must confirm it is imported and resolves both inside the adapter and inside the anonymous `IUnionOperatorInterface` object in `jumpToGoodsLink`, where the receiver differs. If it is a Context extension, the object body may need the adapter's `context` reachable. It probably is, through the outer class.

Behaviourally nothing should move. The banner is still sized to `screenWidth` in both dimensions, loaded through `ImageLoader.load`, and previewed through `PreviewUtil.singlePreview` on click. Praise text and the price-subscription navigation are untouched apart from the toast. The one subtlety is binding reuse on recycled holders. `getBinding` probably caches the binding on the holder as the old helper did. If it didn't, binding again on each `convert` is still correct, only slightly wasteful.

A test should pin down that each layout type inflates and binds without crashing. It should also check that the banner's layout params end up square at screen width, and that the loading popup survives both an outside tap and the back button while a link resolves. Finally, it should confirm the "该商品暂不支持价格订阅" message still appears when price subscription is unavailable, and that `showMsg` surfaces its text. A full build of every module touched by this sweep matters just as much, because the layout id renames and the import change only show up as compile errors.